Upload and sign-up notifications misbehave on recent Android versions. Creating PendingIntents with no mutability flag fails on newer targets. The YouTube "no channel" sign-up notice also shares its id with the share service's foreground notification, so when that service stops it can remove the notice before the user sees it. Notifications should build reliably, and the sign-up prompt should stay visible after the upload ends.

Every PendingIntent in this uploader is built with flags 0, both for the success notification and for the create-channel prompt. Newer Android targets require an explicit mutability flag. Nothing here fills in or changes these intents after creation: they only open a URL or the channel-creation page. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. The random request codes stay as they are, so each notification still gets its own PendingIntent.

The sign-up notice uses the fixed id 3 so repeated prompts replace each other. The share service uses 3 as its foreground id, and stopForeground(true) in its finally block removes the notification with that id. That block probably runs right after the prompt is posted, which would wipe the prompt. I'm moving the fixed id to 4, which keeps the replace-each-other behaviour without the clash, and the comment will explain why.

The same flag and id fixes apply to the other uploader and service variants. A test should check that the sign-up notification remains after the service stops and that building each PendingIntent does not throw on a recent target.